When a jobseeker registering with five vessels of sea experience ticks the lifetime box for a certificate and presses Next on step 3, nothing happens. No certificate is saved and no message appears. A lifetime certificate should be stored with no expiry date, and the user should move on to building the resume.

In Candi_Reg_Step_3_Fragment, the Next handler passes cert_exp_date straight to sdf.parse. When the lifetime box is ticked, that string is empty, so parse throws a ParseException. The catch block only prints the stack trace, so the save is skipped and nothing tells the user why. The fix is to parse only when the string is non-empty, and to run the "after today" check only when strDate is not null. A lifetime certificate then goes through the normal save path with no date. An unparseable non-empty date still falls into the catch, as it does now. I'm not widening the catch or adding a separate save path, because either would duplicate the save logic. I should still check that the save code stores a null expiry and not an empty string.

The test should register an engineer with five vessels of experience, set the certificate number to MEO plus 7788, pick a certificate type, and tick the lifetime box. It should then assert that the build resume screen appears and that exactly one certificates row has cert_no MEO7788 and a NULL expiry.